After an account action in the account dialog succeeds, the code pops the login dialog off the back stack using a bare number for the pop flag. This works, but a reader cannot tell whether the pop is meant to include the named entry. In all three success paths, the intent should be spelled out clearly so that later maintainers do not misread it or "fix" it wrongly.

In AccountDialogFragment there are three success handlers. Each one shows a long Toast, calls popBackStack on the parent activity's FragmentManager with LoginDialogFragment's class name and the literal 1, then dismisses itself and calls the callback if one is set. In the framework, the flag value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the login entry and everything above it already get popped. The problem is readability rather than behaviour. A bare 1 looks like a count or a boolean, and someone could plausibly change it to 0 thinking it was arbitrary, which would leave the login dialog on the stack.

I am replacing the literal with the named constant in all three places and importing android.app.FragmentManager. Since this is the framework manager and not the support one, the import has to match what getFragmentManager() returns. The value is identical, so behaviour is unchanged. There is no new helper to pull the repeated pop-dismiss-callback sequence together; that refactor would be a separate job. A test, or a manual check, should confirm that after each success path the back stack no longer holds the LoginDialogFragment entry.